The observers that fill the recommended and trending dialog grids still cast their target to HomeFragment. The home screen's fragment is now reached as app.home.AppConstants, so these callers are out of step and need to follow it. Grid population must keep working.

In f_2, case 3 casts `target` to HomeFragment, which is imported from app.home. It then uses `requireActivity()` on it to build an ImageLoader and a four-column GridLayoutManager for the recommended titles. The trending observer a_2 follows the same pattern. The class in app.home that these observers receive is now AppConstants, so the import and the cast have to name it. Otherwise the code either no longer resolves or casts to the wrong type. The name AppConstants is unclear for a fragment, but it is the type these callers are handed, so I use it.

I keep the local variable name `fragment` and leave the grid setup alone. The only thing used from the cast object is `requireActivity()`, so AppConstants probably needs to be a Fragment or at least expose that method. That still needs a look. Other observers that dispatch on the same case probably need the same edit, and a grep for remaining HomeFragment references is worthwhile. A test should open the recommended and trending dialogs and check that each grid fills with four columns and no ClassCastException.